Our view helpers are scattered across several packages and go by several names. The debounced click helper alone is called setDebouncedOnClickListener, setDebouncedClickListener or setOnDebouncedClickListener, depending on where you look. Callers should use one name from one place, so that code stays consistent and is easy to find.

MenuItemViewHolder gets its debounced click helper from app.util.view.extensions as setDebouncedOnClickListener and calls it with a named action argument. Other screens reach the same behaviour through app.core.common.util, com.syrerex.connect.extensions or app.common.view.extensions, some with slightly different naming. The fix is to point every caller at com.syrerex.connect.util.setOnDebouncedClickListener. The alternative would be to keep aliases in the old packages, but that preserves the confusion this cleanup is meant to end.

Here that means swapping the import and the call name. The call keeps its named action = clickListener argument, so I still need to check that the unified helper's parameter is called action; otherwise this call breaks. The same sweep covers other helpers, such as hide, show and doOnApplyWindowInsets. There is no logic change, so compiling successfully is the main check. A click test that taps the item twice quickly and expects a single onMenuItemSelected call would confirm the debounce still applies.